The fragment base class has a per-fragment setup hook named initInputMethodManager. The name is misleading because the hook binds view models, adapters and listeners, not the input method manager. The hook should carry a name that says it sets up the view, so readers and new fragments use it correctly.

Every BaseBindingFragment subclass overrides initInputMethodManager to do its view setup. This class uses it to hand the bottom view model to its binding and to wire up the shared guest view model. Others use it to attach adapters, click listeners and activity-scoped view models. The name says nothing about that. Probably the base class calls it after the binding and view model are created. Here createBottomViewModel reads flag and fromId from the arguments before the hook runs, and a comment explains that order. I rename the hook to initView rather than adding a second hook beside the old one, because two hooks would leave an unclear choice and the old name would stay.

The rename has to go through the base class and every override in Java and Kotlin together. A missed override would either fail to compile or quietly stop being called, so I still need to check the remaining subclasses and the base class itself. Comments that name the hook, like the one in createBottomViewModel, should change too. Behaviour should not change at all. A test should check that the hook still runs after createViewModel, so flag and fromId are set when initView reads them.